Avatar URL construction on the user manager is reached through several differently named methods. This QR-code screen builds the doctor's avatar URL with one name and other screens use another for the same job. Callers should go through one consistently named accessor, so profile avatars resolve the same way everywhere.

Right now this screen calls getUserManager().buildAvatarUrl(doctorId, 1, avatar) to get the doctor's avatar before loading it into avatarView, with yb_default_doctor as the placeholder. Other screens call getAvatarUrl with the same argument shape: an id, a type flag (1 for doctors, 0 for patients) and the stored avatar path. Having two names for one job is the problem. The user manager's other accessors are being unified too, with getValue, getUserInfo and getString moving to getUserValue and putString moving to saveString. So I'm settling on getDownloadUrl and pointing every caller at it, rather than keeping buildAvatarUrl as an alias.

Here the change is just the method name. The arguments, the type flag of 1 and the placeholder all stay the same. I still need to check that getDownloadUrl handles an empty avatar path the same way buildAvatarUrl did, and I need to find any remaining callers of the old names in files I haven't touched yet. A test should confirm that a doctor and a patient with the same avatar path get the expected URLs for type flags 1 and 0.